The "did you know" dialog's click listener still refers to the old navigation helpers, which are being merged into one shared utility class. The listener should use that shared class so it keeps building, and so the slide direction still flips correctly for right-to-left layouts.

Today DidYouKnowClickListener imports NavigationUtils from app.navigation. On action 0 it dismisses the dialog and calls isRightToLeft() to choose the transition. In a left-to-right layout it slides the next screen in from the right and the old one out to the left. The helpers are being consolidated into one NavigationUtils in the utils package, and there the check is called isRtl(). It reads the layout direction from the default locale. Several other dialog listeners and the download code are moving to the same class. This listener has to follow, or it will not compile once the old class goes away.

The fix is just the import and the method name. I keep the dismiss and the startWithTransition calls as they are. I still need to check that the new class provides startWithTransition with the same signature. The right-to-left else branch should keep the mirrored animations. A test should confirm that a right-to-left default locale picks the swapped slide animations and that an LTR locale picks slide_in_right and slide_out_left.